The static page-count helper on ViewOfficeActivity is called `countPagesOf`. The name reads like an action rather than a value, and it probably doesn't match how similar helpers are named in the project. I'd like it renamed to something that reads as a plain query, so call sites are easier to read and the API stays consistent. Page-count behaviour must not change: the pages jump UI, the bounds check on pending page jumps, and the thumbnail dialog should all get the same results as before.

Right now OfficeSheetCallback2 calls ViewOfficeActivity.countPagesOf in four places. It passes the total to PdfPagesJumpUi when the jump UI is built. It checks that pendingPage lies between zero and below the count before jumping. It gates the thumbnail menu action on a count above zero. It computes totalPages to clamp the thumbnail dialog's start page. Nothing is wrong with the logic; the issue is the helper's name, which I want to read as a value, pageCountOf.

This is a rename only, with no wrapper. I could keep countPagesOf as a deprecated alias, but that leaves two names for one thing. The helper is a static on an activity inside this codebase, so there are probably no outside callers to protect. I'll rename the method in ViewOfficeActivity and then update every call site across the project, not just this file. I still need to search for other uses, possibly in the thumbnail fragment or the activity itself, because leaving any one behind breaks the build.

The comparisons and arguments around each call stay exactly as they are. That includes the strict less-than bound on pendingPage, the greater-than-zero gate on thumbnails, and the max/min clamp of currentPage to at least 1 and at most totalPages. Behaviour does not change, so compiling is the main check. Any existing tests of the page-count helper or of jump bounds should just be updated to the new name and still pass.